Across the app's activities, every view lookup casts the result of findViewById to the concrete widget type, such as TextView, EditText, LinearLayout, Button or ImageView. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. Clean them up so the code reads plainly and those warnings go away, with no change in behaviour.

Right now GameScoreActivity looks up scoreText, eNewName, btnAccept and btnCancel with explicit casts like (EditText) findViewById(R.id.eNewName). The same lookup happens again inside the btnAccept click listener. Since findViewById returns a generic type inferred from the assignment target, each cast is dead weight, and lint probably reports it as a redundant cast. Removing them is purely cosmetic. The declared local types stay the same, so the inferred type matches what the cast forced. The null checks like if(eNewName!=null) and the logic that hides scoreText when score is zero stay as they are. One thing to confirm is that the compile SDK is new enough for the generic signature. Otherwise dropping the casts will not compile.

I'm doing the same sweep across QueryActivity, ComboActivity, MainActivity and GooglePlayVoteActivity, including field assignments like btnAccept and btnCancel. The inflate-then-setId(0) pattern in ComboActivity and QueryActivity keeps working, because only the cast goes away. I considered leaving the casts and suppressing the warning, but deleting them is simpler and consistent everywhere. No new test is needed. A build plus a quick manual pass through each dialog should show identical behaviour. If a declared type ever mismatches the layout, the failure still appears at runtime, as it did with the cast.